The composable-content wrapper that every layout block in the UI code builds is currently created through a class called getExternalFilesDirs. That name reads like an Android storage API and says nothing about its real job, which is wrapping a materializer as a composable lambda keyed by -1586257396. Anyone reading MenuContent or the many similar renderers is misled about what the call does. The wrapper class should have a name that reflects its role. The rename has to be applied consistently at every construction site, with no change in behaviour, so the project still builds and renders the same UI.

In MenuContent each layout block — the outer column, the row, the weighted child and the text — makes an upTo$read from its modifier. It then wraps that in a new getExternalFilesDirs(-1586257396, true, materializer), casts the result to ComposableLambda and then to onChange, and keeps it as skippableContent before the applier check. That check throws IllegalStateException("Invalid applier") unless the applier is a releaseWaiters. The class itself is fine. The problem is the name, which suggests file-system access where a composable lambda implementation is meant. I want to rename the class to AppComposableLambda. The name says what it is and fits the ComposableLambda cast that already sits next to every use.

I am choosing a straight rename over keeping the old class and adding a subclass or alias. An alias would leave two names for one concept, and the misleading one would stay in reach. The same construction pattern appears in mapState, SkuDetailsResult, TileDpiRenderer, ProfileImageUi, RadioGroupItem, TextChipKt, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer and probably more files. Every one of them has to switch at the same time, or the build breaks. The class declaration itself and any imports also need to move to the new name; I still need to check where those live. The constructor arguments stay the same everywhere: the -1586257396 key, the true flag and the upTo$read materializer. The applier checks and their exception messages also stay as they are.

The edge cases are mostly about searching. Uses split across lines, as in mapState and TileDpiRenderer, can slip past a simple single-line search, so I will search on the bare identifier. Reflection or string references to the old name, if any exist, would also need a look. For tests, a compile plus a test that composes one of these layouts should show it still emits its node under a releaseWaiters applier. A second case should check that any other applier still throws IllegalStateException.